The permission status observer no longer builds against the permission item classes, which now live under the item package with new names. Callers, such as the Mine screen and probably Java code, need `PermissionStatusObserver.getInstance()` to work the same way it does on `CallManager`.

The observer imports `BasicPermissionFilter`, `CallPermissionFilter`, `OverlayPermissionFilter`, `PermissionItemFilter` and `StoragePermissionFilter` from `app.permission.g`. The matching types are now `ExemptPermissionItem`, `CallerPermissionItem`, `ThirdPermissionItem`, `PermissionItem` and `SecondPermissionItem` in `app.permission.item`. I import each one under its old name with an alias, so the class body stays untouched and the change stays small. I still need to check that each pair really matches in its constructor and in the members the observer calls. A rename across the whole body would be cleaner later, but the aliases keep this step low-risk.

For the singleton, the companion exposes `val instance` through a lazy `SYNCHRONIZED` delegate. Kotlin code in `MineFragment.refresh` and `observeFixToolsCount` calls `getInstance()`, and Kotlin cannot call a property getter that way. I add an explicit `@JvmStatic fun getInstance()`. That function would clash on the JVM with the property's generated getter, so I rename the getter to `instance` with `@get:JvmName`. `CallManager` follows the same pattern. A test should check that `instance` and `getInstance()` return the same object, and that the permission counts still come out the same.